When a funcionário is picked from a lookup, the matrícula is listed padded to seven digits (e.g. "0012432"). The numeric field it goes into has a six-character limit, and the number gets lost. The field should keep the number and drop only the leading zeros. Typing past the limit should still be cut off.

JMPlainDocument, used with formar 1, strips non-digits from inserted text and limits the field to maximo characters. The lookup grids show the matrícula as "0012432", which is seven characters, while Formcodigo accepts six. The padded value therefore overflows, even though the real number, 12432, fits. I would rather fix this once in the document than trim zeros in every lookup that copies a value into a field. So, in the formar 1 branch, I build the text the field would hold after the insert and remove its leading zeros, keeping one digit if the value is all zeros. If the raw result is longer than maximo but this stripped number fits, I replace the whole content with the number. Otherwise the usual truncation applies, so "1234567" typed by hand still becomes "123456".

A test should open JSfp33300 and check that the grid shows "0012432". It should then export to the form and assert that Formcodigo reads "12432" next to the razão. Finally it should type "1234567" and assert "123456". This pins down both paths.